The status bar presenter calls short-named methods such as AndroidSchedulers.a(), compositeDisposable.b(...) and compositeDisposable.a() to pick the main-thread scheduler, register subscriptions and release them. Those names are unclear and probably do not resolve against the RxJava and RxAndroid APIs the module compiles against, so the file may not build. The wanted outcome is that it uses the libraries' own names for the same actions. Class start and end handling, loss-rate updates and the one-second class timer should behave as before, including cleanup on unsubscribe. Other windows in the module need the same correction.

Today the presenter builds several Rx chains. The up-link and down-link loss-rate streams are moved to the main thread with AndroidSchedulers.a(). Class start, class end, the real start time and a one-second Observable.interval all use observeOn(AndroidSchedulers.a()) and are registered with compositeDisposable.b(...). unSubscribe disposes the two loss-rate disposables through RxUtil.dispose and then calls compositeDisposable.a(). The behaviour is clear from context, but the names are unclear. The documented names are AndroidSchedulers.mainThread(), CompositeDisposable.add and CompositeDisposable.dispose. The short ones probably do not resolve against the library the project builds with.

The fix is to call the documented methods in the same places and change nothing else. I want the intent of each chain unchanged. Class start still calls startRateDisposable. Class end still stops the rate streams, clears classIsStart and calls view.showResetStatusBarText. The real start time is still stored in seconds by dividing by 1000, and the timer still ticks every second on the main thread. I'm not going to wrap the scheduler lookup in a helper or restructure the chains. The other windows (BottomMenuWindow, AwardPopupWindow, AnswererWindow, SettingWindow) need the same change, and keeping the change mechanical keeps all of them consistent.

Two scopes need care. In the loss-rate chains I only change the argument to AndroidSchedulers.mainThread(), and in the SettingWindow chain I also change compositeDisposable.b to add. Those chains still call other short names, .a(scheduler), .a(1, TimeUnit.SECONDS), .c(...) and .k(...), and I'm leaving them as they are in this pass. Whether they compile against the library, or resolve through some other type the recorder and player observables return, still needs a look. The other case is the final call in unSubscribe. I'm mapping it to dispose() to match AwardPopupWindow. After dispose(), a CompositeDisposable immediately disposes anything added to it later. So if this presenter can get subscribe again after unSubscribe on the same instance, the class-start and timer subscriptions would not survive. I need to check the lifecycle to confirm the presenter is not reused that way. If it is, clear() is the right call there.

Beyond the windows in the other files, I should search the module for the remaining AndroidSchedulers.a() and compositeDisposable.b(/a() calls so they are all corrected together. The QueryPlus import in AnswererWindow also moves packages. That belongs to the same effort, and I'll confirm the class exists there.

A test should pin down behaviour, not names. After subscribe with the class already started, the rate streams are active. A class-start emission starts them, and a class-end emission stops them and resets the status bar text on the main thread. The one-second interval keeps updating the class time text. After unSubscribe, no further emissions reach the view and both loss-rate disposables and the composite report disposed. At minimum, the module has to compile once all the renamed calls are in place.